The data-binding class for the profile-completion screen refers to all of its resources by bare integer IDs. These cover the included title layout, the 66 views it finds by id, the plan-option strings, the question option drawables and colours, the gender icons and the advice text sizes. Nobody can tell from the code which resource is meant. The numbers also go stale as soon as the resource table is regenerated, which silently points the screen at the wrong view, string or drawable. Every one of these lookups should name its resource symbolically, with behaviour unchanged.

Right now this binding class passes raw numbers everywhere a resource is needed. The include setup uses one for the item_title layout. The static block fills sViewsWithIds with 66 view ids mapped to slots 46 through 111. The click handler for cases 8, 9 and 10 calls getString with a literal for each plan option, and the colour, drawable and dimension selections in executeBindings use literals as well. The only symbolic references today are com.just.agentweb.R.color.white for the selected-state text colours. Those come from another package, and they already show that the symbolic form works in this file.

The numbers themselves cause the trouble. They are only valid against one particular generated resource table. Adding or removing any resource in the app can shift them, and the compiler will not complain. The screen would then bind the wrong view into a slot, or load the wrong drawable or string at runtime. Reading the code is also hard: 2131231130 against 2131231129 tells a reviewer nothing about which is the "on" state. I want every one of these to become a reference into the app's own R class, com.sellevan.fitness.R, imported at the top. The agentweb white references stay fully qualified as they are, so the two R classes never clash.

I could add a local table of named int constants, but that only moves the literals somewhere else and keeps the staleness problem. The generated R class is the one source that tracks the real resource table, so the bindings should read from it directly. The same conversion is happening in the sibling binding classes, such as the diet-advice, rank-item and user-competition bindings. Those reuse some of the same names: info_plan_title_text, info_ruler_height, item_title and rank_like_count_active. So using one shared R class keeps the names consistent across files.

The main risk is a wrong mapping, so each literal has to resolve to exactly the value it replaces. The slot numbers in sViewsWithIds must stay in the same order against the same ids, because the constructor casts fixed slots to concrete view types. The ternaries and if/else branches must keep their polarity. With isGenderOne set, iconNext gets diet_tab_second_off and iconEdit gets diet_tab_first_on; otherwise the reverse. The genderUnset branch gets first_off and second_off. In the question blocks, the selected level uses question_option_a_on and question_option_b_on, and the unselected state uses the "off" drawables, rank_like_count_active for the title and title_subtitle_color for the description. The advice size keeps info_advice_text_small for very long advice, info_advice_text_normal otherwise, and info_advice_text_large when adviceTooLong is zero.

A few names, such as diet_tab_* for gender icons or rank_like_count_active for question text, are unclear for this screen. For this change I keep them as the resources these lookups currently resolve to rather than renaming or repointing anything. Plan option one and two resolve to compet_group_type_one and compet_group_type_two, and option three to info_plan_option_three. The birthday placeholder uses choose_hint. Whether the resource names themselves should be tidied is a separate question worth a look later.

A test should check that each symbolic reference resolves to the same value as the literal it replaces in the current build. That covers the sViewsWithIds pairs and slots above all. It should then inflate the screen and confirm that slots 46 to 111 hold views of the expected types and that slot 45 is the included title binding. Finally, it should click the three plan panels and assert the strings passed to selectPlanOption. It should also toggle the question levels and the gender state and check that the expected drawables, colours and text sizes come out.